When the reader records a visit to a different page, the history code assumes its listener is the library's selection callback. With the reader's own history listener attached, that assumption fails. The back control should become enabled and forward disabled whenever a new page visit is recorded.

Right now, when a visit's page differs from `current.page`, `ReadHistory` appends it to `history`. If a listener is set, it casts that listener to `SelectionCallback` and toggles `binding.outer.backButton` and `forwardButton`. The listener that should receive history updates is the reader's `ReadHistoryListener`, not a `SelectionCallback`. So that cast fails, and the buttons it reaches through `binding.outer` are not the reader's undo and redo controls. I will cast to `ReadHistoryListener` instead and reach the buttons through `parent.reader.undoButton` and `redoButton`, keeping the same states: undo on, redo off. I am not adding an interface method here; this keeps the edit to the one target type the comment already describes.

The guards stay as they are. A visit to the same page records nothing, and a null listener skips the button update. The comment has to name the new type. The import moves from `app.library.ui.SelectionCallback` to `app.library.ui.ReadHistoryListener`. Whoever sets `listener` probably still needs a look, to confirm it passes a `ReadHistoryListener`. A test should pin down three things. First, after a visit to a different page with that listener attached, undo is enabled, redo is disabled, and `current` is updated. Second, a same-page visit leaves the history unchanged. Third, a null listener does not throw.